Resending an unsent field-sales order (trebovanje) from the archive screen acts as if it succeeded even when the server reports a failed send. The document then gets flagged as sent. A refused send should instead show an error telling the user to call support. The progress dialog shown while the order's items are being loaded also carries the wrong caption.

In the archive activity, the Volley success callback for sending an order goes straight into marking documents as sent. When salji_sve is set, that means OznaciSvaTrebovanjaPoslataAsync. It never looks at the response body. The server can answer with a JSON whose st_status is false, and the app still marks the order as sent, so the order is effectively lost. The entry activity already branches on this status. Its error dialog there uses SUCCESS_TYPE, which I'm switching to ERROR_TYPE, so the archive screen should behave the same way.

I'll parse st_status first inside the existing try. If it is false, I dismiss progressWait, show the "Neuspelo slanje trebovanja. Zovite podršku" message with ERROR_TYPE, and return before any marking happens. Any JSON parse failure still falls into the existing catch. Separately, the wait dialog in the item-loading method should say preuzimanje_dokumenata instead of tertreb_slanje. A test should check that a false status leaves the archived order unsent and shows an error dialog.